The flash overlay's timing is fixed: it always brightens over the first half-second and fades back afterwards, whatever timing the effect is set up with. Effects that need a quicker or slower pulse cannot get one. The overlay's fade-in should last the effect's configured duration, and the fade-out should start from that point and run at the matching rate.

Today `draw` treats 500 ms as the length of the fade-in. That value appears in the first branch's bound, in the ramp `0.2F + (0.5F * elapsedMs) / 500F`, in the second branch's lower bound, and in the fade-out formula. Alpha rises from 0.2 toward the 0.7 cap and then falls back to the 0.2 floor. Because the number is written out five times, the effect's own timing setting has no influence on the overlay. I plan to put the effect's `duration` value in all four places. The fade-in then takes `duration` ms and the fade-out starts exactly where it ends, so there is no gap or overlap between the branches. The 0.2/0.7 bounds and the clamps stay as they are. Replacing every use with the same value, and not only the branch bounds, keeps the rise and fall rates matched to the window.

Edge cases: the fade-out branch is still capped at a fixed 1000L. If `duration` is more than 500 the fade-out is cut short, and at 1000 or more it never runs, so that bound needs a look. A `duration` of 0 divides by zero in float math, and at elapsedMs 0 that can leave alpha as NaN. The comment about 250 ms only holds for a 500 ms duration. A test should check the alpha at 0, at `duration`/2 and just after `duration` for a non-default value.